The audio player's event callback interface, OnAudioPlayerEventListener in Cocos2dxAudioPlayer, declares its one method with a misspelled name ("Auido" instead of "Audio"). Anyone who implements the listener has to copy the typo, and it shows up in every place the player reports completion or an error. The recorder's listener has the same misspelling, and the helpers' runnables use an oddly spelled field and capitalized parameters. The callback names should be spelled correctly and consistently across the player, the recorder and their helpers, so the API reads cleanly and new implementers don't repeat the mistake.

Cocos2dxAudioPlayer reports everything through mOnAudioPlayerEventListener.onAuidoPlayerEvent(tag, event). That covers the completion callback, which fires the event and then resets, releases and nulls mPlayer, the error listener, the missing-file branch in setPlayFile, the three catch blocks around prepare, and the failure path in start(). The nested OnAudioPlayerEventListener interface declares the method with the same misspelling. Nothing is broken at runtime. The problem is only the name, and because it is an interface method, every implementer has to carry the typo too.

I want to rename the method to onAudioPlayerEvent. The other option would be a correctly spelled method next to the old one, for example a default method that forwards to it, so that existing implementers keep compiling. That only helps if outside code implements this interface. The implementation I know of is the anonymous class in Cocos2dxAudioHelper, which is part of the same change. The callbacks reach native code through nativeExecuteAudioPlayerCallback, not through this Java method name, so renaming it should not affect the native side. I still need to check that no JNI lookup or native code refers to onAuidoPlayerEvent by its string name before I rely on that. A clean rename is simpler and leaves nothing deprecated behind.

The rename has to reach every call site in the player at the same time: the start() catch, onCompletion, the error listener, the null-file else branch, and the three prepare catches. If I miss one, the build fails, which is at least a loud way to find it. Cocos2dxAudioHelper's listener implementation needs the new name. Its AudioEventRunnable is a good place to also fix the misspelled field mAudionEvent and the capitalized constructor parameters Tag and Event. Those are private, so renaming them has no effect outside that class. The recorder side has the same typo in OnAudioRecorderEventListener.onAuidoRecorderEvent, with callers in stop(), cancel() and the prepare-failure path. Cocos2dxAudioRecorderHelper has an identical runnable, so I will fix both together to keep the two APIs parallel.

Behavior should not change at all. Each call site passes the same tag and event constant as before: EVENT_AUDIO_PLAY_ERROR, EVENT_AUDIO_PLAY_COMPLETED, and the recorder's RECORD_DONE, RECORD_CANCEL and RECORD_ERROR. The order in onCompletion stays as it is, so the event still fires before the player is released. The stop() comment that RECORD_DONE is sent even when no recording was running stays true as well. I should search the whole project for "Auido" and "Audion" to catch any remaining references, including in other modules or templates that might implement these listeners.

For tests, it is enough to compile against the renamed interfaces and check that a listener implementing onAudioPlayerEvent receives EVENT_AUDIO_PLAY_ERROR for a missing file and EVENT_AUDIO_PLAY_COMPLETED at the end of playback, with the right tag. An equivalent recorder check should confirm that stop() and cancel() deliver DONE and CANCEL through onAudioRecorderEvent.